The playback seek bar's time label sets its text colour with a bare hex literal, which is hard to read at a glance and inconsistent with using named colour values. I want the label's colour expressed readably, while it still renders exactly the same opaque white.

In the PlaybackSeekBar setup, timeLabel is created through TextItem.create, and its label then gets setColor(0xffffffff). That value is fully opaque white, but someone reading the code has to decode the ARGB literal to know that. Android's Color.WHITE is defined as the same 0xFFFFFFFF int, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent obvious and brings in the android.graphics.Color import.

I'm leaving CardIcon.baseColor, used for the backdrop, and the inset and size calls alone. This is purely a readability change, and the other colours probably already come from named sources. I'm also not adding a project colour resource, since that would need a Context lookup for a fixed white. Nothing else depends on the literal form. A test, if one is worth writing, only has to confirm that the label's colour is still opaque white after the seek bar is built.